Deleting a text from the customer SMS screen does nothing. The action sheet's delete option has no behaviour, and nothing asks the user to confirm. Users need to delete a message, confirm it first, and then see the conversation refresh without that message.

In this file, deleteThread is private. It builds its params from the request's primitives and requires activeThreadId to be set. It then calls send("delete", emptyMap(), AppointmentSupport.toJsonObject(params)), and afterwards clears the thread state if the kind is "conversation". The suspend block of the delete confirmation, DeleteThreadAction, has to call it from outside this file, so it can't stay private. Its body currently just throws. The simplest route is to make deleteThread public rather than copy the logic into the action.

The body passed to send also needs .toReal(). This probably makes it match the JsonObject type that the request handler expects, the same way the action converts item with toReal() before the call. The failure path doesn't change: if send throws, no state is cleared and there is no refresh.

Other pieces need to change too. ActionHandler3 kind 6 has to set a pending delete holding the kind "message" and the seq. The screen has to show the confirmation dialog. The refresh should rerun when sends changes. The button label should read "Delete". A test should check that a "message" delete sends the right kind and seq, and that it leaves activeThreadId alone.